In the game screen, opening either confirmation dialog (the main-screen button or the Back key) pauses the stopwatch. Only pressing "취소" resumes it. Closing the dialog with Back or a touch outside leaves the timer frozen for the rest of the session, and the game becomes unusable. Any way of dismissing the dialog without confirming should resume the count from where it paused, with the paused time left out, just as the cancel button does. The sound pools should also be freed when the screen is destroyed.

Right now, each of the two dialogs puts its resume logic inside the negative button's click handler. That handler adds the span since mPauseTime to mBaseTime, re-sends message 0 to mTimer, and then calls cancel. Back or an outside tap cancels the dialog directly, so the click handler never runs and the tick never restarts. The label keeps showing the paused time.

The fix is to move the resume bookkeeping into an OnCancelListener on each builder. The negative button then only calls dialogInterface.cancel(), which reaches the same listener. Every cancel path now runs one piece of code. I prefer this to copying the resume code into a key listener, because that would miss outside touches and keep the logic in two places. The listener must not fire when the positive button dismisses the dialog. Dismissing without cancelling does not call onCancel, so that path should be unchanged, but the positive handlers still need a look to confirm they never call cancel. While I'm in onDestroy, I'll release sound_pok, sound_return and sound_push after removing the pending tick, so the pools aren't leaked.

Tests: the existing cancel helper can be generalised to take the closing action and the second it paused at. A new test should open the main-button dialog at 10 s, close it with the dialog's back, and check it resumes 10→11. It should then open the Back dialog and do the same from 11, checking that the activity isn't finishing.